In the product detail screen, the state map handed to `ProductDetailContent` is called `photoUrls`, but it does not hold URLs. It maps photo ids to `Long` values that `photoUrl(...)` uses to build the address each photo is loaded from. Anyone reading the gallery, lightbox or photo grid code expects a map of strings and misreads how a photo gets refreshed after, for example, a rotation. I want the parameter and every place that uses it named for what it really holds, so the code reads correctly. Behaviour must stay exactly the same.

Right now `ProductDetailContent` takes a `SnapshotStateMap<Int, Long>` named `photoUrls`. It reads that map wherever it calls `photoUrl(map, url, id)`: once for the `PhotoGallery` list, once for the `PhotoLightbox` list, and twice per item in the photo grid, for the thumbnail (falling back to `effectiveUrl` when `thumbnailUrl` is blank) and for the full image. It also passes the map to `onPhotoGridItem` along with `rotatingPhoto`, so the rotate action can probably bump the value for a photo. The values are `Long`s keyed by photo id. That makes them per-photo revision counters that probably end up as a cache-busting suffix on the real URL. The name `photoUrls` misdescribes them, which is the whole problem.

I'm renaming the parameter to `photoRevisions` and updating every use inside this function. I'm not changing the type, and I'm not putting a wrapper type around the counters. A rename is the smallest change that fixes the misreading and keeps the `photoUrl` helper's signature untouched. The call sites are positional, so callers of `ProductDetailContent` and the call into `onPhotoGridItem` don't care about the parameter's name. Nothing outside this function has to change. Still, I'll look at the caller that creates the map, and at `onPhotoGridItem`'s own parameter name, to see whether they use the old wording and should match.

I'm not touching any logic. Which URL is picked, the `mapNotNull` filtering that keeps gallery and lightbox indices in step, and the empty-list fallback when there is no detail all stay as they are. I don't need a new test. Existing behaviour, such as a rotated photo reloading in the grid, gallery and lightbox, should simply keep passing, and the compiler will catch any use I miss.